The list adapter API is inconsistent across screens. Some holders override `bind`, others `bindData`. Some adapters use `showData`, `insertData` and `getSize`, while others follow RecyclerView's naming. The system message adapter and its holders should match the shared `ItemListAdapter` contract, so that the screen compiles against it and the method names read the same in every list.

`SystemMessageAdapter` overrides `showData(Object)` to replace the whole list. Its comment says it clears `messages` and drops any message of an unsupported type. Each of its four holders overrides `bind(RespSystemMessage)`. These are the text, image, another content holder, and the voice holder that reads `getAudioData`. The shared `ItemListAdapter` base is probably being renamed so that the adapter-level entry point is `add` and the holder hook is `bindItem`. Other adapters and holders are moving the same way. `CollectionAdapter` goes from `showData` to `add`, and its holders already use `bindItem(CollectionItem)`. The details holders move from `bind` or `bindData` to `bindItem`. Because the holders are `@Override`, leaving the old names here would stop compiling once the base changes.

I keep this file to renames only. The bodies stay as they are: the replace-all behaviour of `add`, the empty-content check that leaves the old text in place, and the voice-type guard. Adding a wrapper or keeping both names would just bring the inconsistency back. I still need to check every caller that invokes `showData` on this adapter, and anything that calls `bind` on these holders directly, and switch them over. A test should confirm that `add` still clears and replaces the list, and that unsupported message types stay filtered out.